The forgot-password verification table, stored in newpasswordverification, is keyed only on a generated COMPANY_ID. That allows just one row per company, and it ignores the company id we pass in. Each user of a company needs a row of their own, keyed by company and user.

Right now emailVerinifactionForgotpassword marks getCompanyid with @Id and @GeneratedValue. The comment says as much: one row per company id, not one per user or email. So Hibernate generates COMPANY_ID and throws away the company we set. A second user of the same company who asks for a password reset would collide with the first, or end up under a fresh made-up id. The fix is to drop @GeneratedValue and put @Id on getUserName too, so that COMPANY_ID plus USER_ID together form a composite key. The comment changes to match. For a composite key declared with multiple @Id properties, Hibernate wants the entity to be Serializable, so the class has to implement java.io.Serializable. I could use an @IdClass or @EmbeddedId instead, but that would mean new classes and changes to every caller. Plain multiple @Id is the smallest change.

LoginForm2 has the same generated single key and needs the same treatment. NewUserFormDao should get @Id on getCompanyid and become Serializable. Its other key column still needs a look. The DAO lookups probably pass only the company id to get or load, so those callers have to be checked and switched to queries or the composite form. A test should run the application against a real datasource. It should insert a row for a given company and user, then read it back through a service like Logindetails and confirm the stored values come back, such as the login attempt count and the new-user flag.